The REST layer builds its Volley request queue and submits string, JSON and Gson requests through methods named `a()`, which do not match Volley's documented RequestQueue API of `start()` and `add(Request)`. Against the regular Volley library, this code does not line up with the public methods and is hard to read. I want the queue to be started and requests enqueued through Volley's standard, named methods, so the networking code works against the normal library and reads clearly.

Today `initRequestQueue` lazily builds a `RequestQueue` from a `DiskBasedCache` in the app cache directory, at 10 MB, and a `BasicNetwork` over `HurlStack`, then calls `a()` on it to get it running. Each submit path calls `a(...)` with the wrapped request: the string request via `getRequest()`, the JSON object request via `getJsonRequest()`, and the Gson request via `getRequest()`. These calls are a single-letter name standing for two different operations, start and enqueue, which is unclear. Volley's public `RequestQueue` exposes these as `start()` and `add(Request)`. The behaviour I want is exactly what the current calls mean, under the real method names.

I keep the rest as it is: the cache size, the lazy initialisation, the tag defaulting to `TAG` when the given tag is empty, and the rule that requests go through `initRequestQueue()` instead of the field. The existing comment notes that redirecting `initRequestQueue` also decides the queue used for submission, so I must not switch to reading `requestQueue` directly. Both the first branch and the `callSuper()` branch of the string path need the same rename, and so do the fallback branches of the JSON and Gson paths.

Other files probably still reference the old names, such as the request wrappers or the build's Volley dependency, and need a look so everything compiles against one API. A test should check that the first `initRequestQueue()` call starts the queue once, that a second call returns the same instance, and that each submit method enqueues the request with the expected tag, falling back to `TAG` for an empty tag.